The search UI classes build their layouts in code using bare integer literals: orientation 0 and 1, layout sizes -1 and -2, gravity 1, 17 and 49, text-size unit 0, visibility 8. Anyone reading SearchTipsView or its sibling views has to translate those numbers mentally, and comments have grown up to explain them. The magic numbers should be replaced with the named Android framework constants throughout the search package. Every view must still lay out and render exactly as it does today. The goal is readable, reviewable code with no visual change.

SearchTipsView is a horizontal LinearLayout. For each SearchTip it builds a vertical inner layout holding a PressFeedbackImageView icon at 75 dp square and a TextView title beneath it. Both the icon and the title are centred horizontally. The title has an 11 dp top margin, and every tip except the last gets a 60 dp right margin. All of this is written with raw ints: setOrientation(0) and setOrientation(1), gravity = 1, LayoutParams(-2, -2), and setTextSize(0, …). A comment exists only to explain that unit 0 means pixels. None of this is broken. It is opaque, and a wrong literal would be easy to miss in review.

I'll swap each literal for the framework constant with the identical value. That means LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for orientation, Gravity.CENTER_HORIZONTAL for 1, LinearLayout.LayoutParams.WRAP_CONTENT for -2, and TypedValue.COMPLEX_UNIT_PX for 0. This file then needs imports for android.util.TypedValue and android.view.Gravity.

The values must match exactly, or the "no visual change" promise fails. The traps are small. Gravity 1 is CENTER_HORIZONTAL, not CENTER, which is 17. The 0 passed to setTextSize is a unit, and COMPLEX_UNIT_PX is 0; this matters because getDimension already returns pixels, so switching to SP or DIP would rescale the text. I'll leave the dp values, the margins and the `size() + -1` last-index check untouched, since rewriting logic is out of scope.

Other classes in the package use the same idioms and get the same treatment:
- SearchInputView: MATCH_PARENT for -1, PX units for its edit, candidate, completion and button text sizes.
- SearchHintView: Gravity.CENTER for 17.
- SearchHomeWindow: 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1, and 8 becomes View.GONE.

Each of these needs its matching imports. I should also grep the rest of the package for any remaining literal gravities, orientations or visibilities I may have missed. Zero used as a background colour is left alone.

Since behaviour must not change, the checks are about sameness:
- A compile check plus a layout assertion, preferably a Robolectric-style test on SearchTipsView, should pin down horizontal orientation on the root and vertical on each inner layout.
- It should confirm CENTER_HORIZONTAL gravity on both the icon and title params and WRAP_CONTENT sizes on the title and each tip container.
- It should check that each title's text size in pixels equals the resolved dimension.
- It should confirm that the last tip's right margin is 0 while earlier tips get the 60 dp gap.